Phone number validation sometimes never reports back. The result handler given to the validation task can be garbage-collected before the server answers, so the number and PIN are never stored. The outcome of every validation request should reliably reach PhoneManager.

PhoneManager builds a ValidatePhoneNumberTask and hands it an anonymous PhoneValidationCallback. On a positive result, that callback records mLastPhoneNumber and generates mLastVerificationPIN. The task only holds this callback weakly. Nothing else references the anonymous instance, so once the call site returns, the callback can be collected while the request is still in flight, and onResult silently never runs. I would rather not touch the task's weak-reference design, since it probably exists on purpose to avoid leaking whoever owns the callback. Instead I give PhoneManager a strong field, mValidateCallback, assign the callback to it inline when constructing the task, and clear it first thing in onResult.

Clearing it in onResult keeps the object alive exactly until it has answered, and no longer. If a second validation starts before the first answers, the field is overwritten and the earlier callback may be lost. That probably needs a look, along with whether mValidateTask should also be cleared. A test should start a validation, force garbage collection before the stubbed endpoint replies, and check that onResult still fires and the PIN gets set.